In `CollectApi.getCollectQuestionPage`, the first filter parameter is named `id`, and its javadoc says the same. It is really sent as `subjectId`. Callers have to guess which id it means, and it is easy to pass the wrong one. Naming it after the subject filter it controls would make the method self-explanatory.

Right now `getCollectQuestionPage` takes `int id` next to `chapterId` and `sectionId`. When `id > 0` it puts that value into the request map under the key "subjectId". So the value is clearly the subject filter, but the signature and the `@param id` javadoc hide that. Its siblings already carry descriptive names, so `id` is the odd one out. `ErrorApi.getErrorQuestionPage` has the same pattern, so I'll rename it there too for consistency.

I'm only renaming the parameter, not reordering or retyping it. That keeps the Java signature identical in type, so existing callers compile unchanged and pass the same positional argument. The behaviour stays the same: the request key is still "subjectId", and a value of 0 or below still omits it. I'll update the javadoc tag together with the parameter. Since nothing observable changes, a test only needs to confirm that a positive subject value lands under "subjectId" and a non-positive one is left out.